The XML round trip for interprocess messages is only checked for a handful of message forms. A lost-connection STATUS and a QUERY with a PMD argument are not covered. Nothing checks what happens when an operator types EVENT or SHUTDOWN keywords in lower case. These messages should convert to XML and back to the same framed text, with EVENT keywords coming back in capitals and the SHUTDOWN type kept. Tools exchanging these messages depend on the text surviving unchanged.

The round-trip loop in this test builds each message from its framed text through CommandMessageFactory. It writes the message to XML, reads it back through XMLCommandMessageFactory, and compares both the text and the rewritten XML. The list holds a connected STATUS but no lost one, and it has no QUERY at all. Those are probably the forms where an optional field, such as a missing DSS_ID or a PMD value, is most likely to be dropped or misplaced when written out. Adding "STATUS MSGID A:4 CONN LOST" and "QUERY MSGID A:6 PMD ABC" to the same list is the cheapest way to hold them to the same standard.

Lower-case input needs its own assertions rather than a place in the list. The loop expects the text read back to equal the text typed, and that would fail by design here. For EVENT I parse "advisory conn" and expect the XML round trip to give "ADVISORY CONN", so the test fixes capitals as the normal form. For SHUTDOWN I rebuild the message from ToXMLElement and check that GetShutdownType still returns "cmd". That pins down that the type survives the element round trip, whatever case handling happens elsewhere. If either case fails, the message classes probably need to change as well, and I will run the test to see. The FDMViewMessage check stays after these.